The GameScreen field `blinkCounter2` has a name that says nothing about its purpose. It drives the blinking highlight shown during the stage 1 tutorial script, both the white frame drawn over the play area and the flashing soft-key button. Readers have to trace every use to work this out, and the "2" suffix suggests a pairing with some other counter that does not help. Please give it a name that reflects its tutorial-blink role, with no change to behaviour or rendering.

Right now `blinkCounter2` is read and incremented in two places in the paint path, both guarded by `GameWorld.stage == 1` and `this.script.isRunning()`. In the first, `blinkCounter2 % 4 < 2` together with `effectLevels[2] == 0` decides whether the white alpha-filled rectangles are drawn around the area at x 93–117, y 100–124. In the second, the same modulo test with `effectLevels[2] == 1` decides whether the right-hand button sprite is drawn from `buttonImage`. Both places increment the counter after the check. So it is purely the tutorial's blink phase, and the name should say so. `tutorialBlink` fits this and matches how the code uses it.

This is a rename only. I keep the field type, the initial value, the `% 4 < 2` phase test, and the increment in both places exactly as they are. The counter may advance twice per frame when both blocks run, and that behaviour stays the same too. The declaration and the four references need to change together. I still need to search the rest of the class and project for any other reads or writes of `blinkCounter2`, such as a reset in an init or stage-load method, so that none are missed and the build does not break.

There is nothing behavioural to test. A compile plus a quick run through the stage 1 tutorial should confirm that the frame and the button still blink at the same rate and phase as before.